When track info opens for an item without downloaded metadata, the dialog is filled before that item's fields are set, so it can show the previous track's details. It should show this item's title and description, scrolled to the top, like the metadata path.

Right now run() removes dialog 3, calls initTrackInfoUI() and then fillTrackInfoDialog() before trackInfoTitle, trackInfoDescription and the emptied artist and shoutcast fields are assigned. Any filling done there reads the last track's values. After that it calls setTrackInfoDescriptionLabel() and showDialog(2). The callback in onTrackInfo has a related problem: it calls initTrackInfoUI() before setting its fields.

I want both paths to work the same way. Each one clears the pending lookup state, which is infoTask and pendingTrack, and then sets every field. It resets trackInfoScrollY to 0 and leaves it to showDialog(2) to render what is stored. I am not reordering the old helper calls, because that would keep two places that fill the dialog. I still need to check that the dialog 2 setup reads these fields and the scroll offset. A test should open metadata info for one track and then the plain info for a second track. It should check that only the second track's title and description appear and that scrolling starts at the top.